On the license-plate vehicle finder, the screen's "Try again" error view, errorStateLayout, must stay hidden until a search has actually run and failed. The test never checks this, so a screen that opens already looking broken would go unnoticed. The test should lock that in.

Today the license-plate finder test steps through the flow and picks "Ohio" in stateFormField. It then taps findVehicleButton and asserts the inline error "No vehicle found for this license plate." on stateFormFieldContainer. Nothing checks how the screen looks before the search runs, so a "Try again" layout that is visible from the start would pass unnoticed. Requirement V4 says that view must not show before any search. I'll assert that errorStateLayout is not shown right after the state is picked, before the tap.

I use isShown rather than checking visibility directly, because isShown also reports false when an ancestor is hidden. That matches what the user actually sees. The view is looked up from phone.top, and the !! makes the test fail loudly if the id is missing from the layout. That means it must really exist there, which still needs a look. The change needs imports for assertFalse and View. The existing assertion after the tap stays as it is. Whether errorStateLayout should appear after a failed search is not pinned down here.